The image edit screen has accumulated dead and redundant code: a local that only copies another, a filter lookup whose result is never used, a second read of the path extra, a hand-built StringBuilder for a simple file name, and an output stream declared as null and then assigned. Related screens have similar leftovers. This makes the code harder to read and review. The goal is a cleanup that keeps behaviour exactly the same, including resolution parsing, filter selection and the saved file's name and location.

Right now the resolution spinner copies the selected item into a local mResolution only to split it on "x" and parse the width and height. The filter list's click handler fetches an IImageFilter from mAdapter and stores it in a final local, but nothing uses it: the handler sets mPosition, and the comment says getBitmap reads mPosition to pick the filter. In the save path the output name is built with a chained StringBuilder as title, underscore, millisecond stamp, dot and extension, and fout is declared as null and then assigned on the next statement.

None of these affect behaviour, so I can simplify each one in place. I split item directly, drop the unused filter local, write the file name as plain string concatenation with the same parts in the same order, and declare fout where it is created. The mPath assignment from the EXTRA_INDEX extra just before the title is derived I also want to drop, but only if mPath is already set from the same extra earlier in onCreate. I still need to check that, because the substring on mPath runs right after and would fail if mPath were null. I keep the same approach in the other classes: unused intent reads, an unused getIntExtra call, a duplicated setDisplayHomeAsUpEnabled, pointless temporaries, and a null check on TakePicturesGifActivity.this that can never fail.

A test should confirm that saved files are still named title_millis.jpeg under mRoot, that choosing a resolution still sets mWidth and mHeight from the two parts of the "WxH" string, and that choosing a filter still shows the progress bar and applies the filter at mPosition. The behaviour of the title derivation for paths without a dot should stay exactly as it is now, since this work is only a cleanup.